Callers, including those written in Kotlin, have no short way to open a lesson's practice screen. When practice is opened from the study tab, nothing marks the screen as reached from there, so it cannot act on that. Both entry points are wanted, with the study-tab case marked.

Today the companion of CytaNoActivity opens a lesson's practice through startWithLesson. That function puts the course bundle, the should_show value and the lesson bundle into an intent and starts the activity. I probably need to confirm that it never sets galveVanKey. If it doesn't, the practice screen cannot tell that it was opened from the study tab. I add a plain start that simply delegates to startWithLesson, so ordinary callers get the same behaviour. I also add a separate study-tab entry that builds the same extras and sets galveVanKey to true.

I chose a separate function over an extra boolean on startWithLesson. That keeps existing callers untouched. The study entry builds its own bundle, so its keys have to match what startWithLesson writes: CoursePracticeFragment.BUNDLE_KEY, LESSON_BUNDLE_KEY and "should_show". I still need to check that they do. The lesson bundle may be null, and putParcelable accepts that. I also need to look at how the activity reads galveVanKey. A test should check that the study entry's extras carry galveVanKey as true. It should also check that start produces the same extras as startWithLesson.